Calling showPromotion a second time, for example after setting a custom 820x620 image with setUserBitMap, opens a new promotion dialog on top of the old one. The first dialog stays on screen and can no longer be closed, because closePromotion only reaches the newest one. Separately, every image loaded from assets (background, user image, logo) leaves its asset stream open. Showing the promotion again should replace the old dialog, so that closing it leaves nothing on screen, and asset images should not leak streams.

Right now showPromotion builds a fresh Dialog and assigns it to the static erWeiMaDialog without checking whether one is already there. The earlier dialog is still showing, and its reference is lost. closePromotion probably dismisses only whatever erWeiMaDialog points to at that moment, though I still need to look at it to be sure. The simplest fix is to call closePromotion at the top of showPromotion, before the new dialog is created. That reuses the existing teardown instead of copying dismiss logic. It does depend on closePromotion handling a null or already-dismissed dialog, so I'll check that before I rely on it.

The asset loading calls BitmapFactory.decodeStream(getAssets().open(...)) inline and never closes the stream. That pattern appears for bg1.png and 820x620.png in showPromotion, in setUserBitMap, and in OgLogo for logo.png. I'll add a small package-visible static helper, decodeAsset, which opens the asset, decodes it, and closes the stream in a finally block. It keeps throwing IOException, so the callers' existing catch blocks still work. OgLogo then uses the helper and no longer needs its BitmapFactory import.

For the test, the existing screen test already shows the promotion twice, once with the default image and once with the user image. I'll keep a reference to the first dialog before the second show. After calling closePromotion, I'll assert that both the first dialog and the latest dialog report isShowing false. That pins down that a repeated show no longer strands an earlier dialog.